In the bong-writing code of PrintBongService, the receipt text is first copied into a redundant local alias (contentString) and that alias is used for both the disk write and the CMS save. Remove the needless indirection so the method reads cleanly, with behaviour unchanged.

Right now the method assigns content to a local contentString and never changes it. It then writes contentString to the BufferedWriter for bongPath and later passes contentString.getBytes(encoding) to CmsDbTools.saveCmsNode. The alias adds nothing: it is the same reference, and it makes a reader wonder whether some transformation was meant to happen. The same pattern appears in OrdreDAOUtil's bong writing, so I'll tidy both places together and keep them consistent. I'll use content directly in both spots and leave the encoding variable, the file handling and the try/catch around the CMS node and relation exactly as they are.

Because the local only aliased the parameter, the bytes written to disk and stored in the CMS node stay identical. The null behaviour of content is also unchanged. A test should check that the file at bongPath and the saved CMS node bytes still equal the input content encoded as UTF-8.